Restoring data leaves files behind. The decrypted database copy stays on disk after import, including when decryption fails. The extracted backup folder also stays after a zip restore, whether extraction fails or the restore completes. These leftovers waste storage and leave plaintext data lying around. They should be removed once the restore is finished.

The restore path decrypts the backup into `decryptFile`, then passes its absolute path to the Room import. If `decryptResult` is false, it returns an `LoadState.Error` and leaves the partial file in place. The success path never deletes the file either. I delete it on the failure branch. I also delete it right after the import call: the import has already read from that path and no later step refers to it. For the zip restore, `backup` is the extraction directory. It is kept both when unzip fails and after the per-book loop builds `result`. I delete it recursively in both places. I wrap that delete in `runCatching`, so a cleanup error can't replace the real outcome. Deleting after `result` is computed keeps the reported state unchanged. The delete of `decryptFile` has no wrapper; `File.delete()` just returns false on failure.

A test should check that after a restore succeeds, after a failed decryption, and after a failed extraction, neither the decrypted file nor the extracted directory exists, and that the returned LoadState is the same as before.